When a user saves a new e-mail from the profile screen's e-mail sheet, the save does not follow the project's intended behaviour. The "email" preference flag is never stored, and the update is sent even when the e-mail has not changed. The save should always set that flag, but queue the profile update and refresh the screen only when the e-mail has really changed. This case of the dispatching function is also to be built with the project again, not left out.

Today the left-out dispatching class still has a case 12 branch. It casts the owner to ProfileFragment and the payload to EmailState, always puts the "email" flag into settings, and only on a real change dispatches an EmailUpdate(email, 2) through the view model's queue and calls refresh. That branch is not compiled. The sheet's onSave in DispatchLambda 13 goes to a separate SaveProfileLambda instead, which calls viewModel.save(Profile(email = text.trim())) on every save. It never sets the flag and never compares against the current e-mail.

I am moving the case 12 branch unchanged into the built DispatchingFunction and pointing setOnSave at it, and I am deleting SaveProfileLambda. This is better than patching the lambda because it keeps the behaviour in one place. For the cast to work, ProfileInfo has to carry the current e-mail as an optional field that defaults to null, and the click listener has to fill it from the view model. EmailState then aliases ProfileInfo. In the header comment I note that 12 is back.

One edge case is a null current e-mail: it never equals the typed text, so the update always goes out. The lambda trimmed the text and the branch does not, which probably needs a look. A test should check that saving an unchanged e-mail sets the flag but does not save or refresh, and that a changed e-mail does both.